In the wintab1 screen, the spinner's open drop-down list is built from the closed-view layout rather than the drop-down layout. Tapping the name2 field also leaves a stray space in it. The list should render as a proper drop-down, and tapping should leave the field truly empty.

The anonymous adapter in wintab1 overrides getDropDownView. It calls super.getView and then styles the returned TextView with the font, centering and a 45 dip size. Because of that call, the open list is inflated from the adapter's closed-view layout instead of its drop-down resource, and the two layouts can differ. The fix is to call super.getDropDownView and keep the same styling on top. MainActivity has the identical getDropDownView override, so it needs the same correction there for the two screens to match.

Separately, name2's click listener sets its text to a single space before attaching the editor-action listener. Anything the user then types begins with that space. Clearing the field with an empty string fixes this.

A test should check two things. First, the drop-down view comes from getDropDownView and still carries the custom typeface and size. Second, after tapping name2, its text is empty.